The switch API service interface does not match the other controller API interfaces. It still takes its permission levels from the old catch-all constant holder, while the device, tag and map interfaces are moving to one shared access-level type. Its method names also follow an older, looser scheme (getPorts, getLags, applyConfig, moveToSite and so on) that no longer matches the names the rest of the code expects. The goal is to bring this interface into line with the others without changing any route: every path, HTTP method, service type and required permission set must stay exactly as it is.

Right now every endpoint on SwitchApiService carries an @AppApi and/or @ControllerApi annotation whose permission values come from C, for example C.READ, C.WRITE and C.MANAGE. The sibling interfaces are being moved off their old holders onto AccessLevel: TagApiService was also on C, while DeviceApiService and MapApiService were on Permission. Once they move, this file is the one still relying on C. If C is meant to be retired, this file becomes the blocker. So I swap the import for AccessLevel and change every permission reference to match.

The permission sets themselves do not change. Reads stay READ, writes stay READ plus WRITE, and moving switches to another site keeps READ, WRITE and MANAGE. The insight endpoints (port overview, PoE, counters, clearing counters, switch detail) currently ask for READ plus WRITE even for GETs, and I keep that as it is. Tightening it would change behaviour, and that is not part of this task. getStaticRoutings uses the single-value form, permission = C.READ, rather than an array. I keep it scalar, because the attribute accepts either form. I am not touching paths, HTTP methods or serviceType.

The second half is the method names. I am renaming methods to follow a list/get/update/add vocabulary: getPorts becomes listSwitchPorts, getPort becomes getSwitchPort, getLags becomes listSwitchLags, getLag becomes getSwitchLagDetail, applyConfig becomes updateSwitchConfigs, applyPortConfig becomes updatePortSettings, getSwitchDetail becomes listSwitchDetails, getNetworks becomes listSwitchNetworks, createNetworks becomes updateSwitchNetworks, getStaticRoutings becomes getStaticRoutingPage, and createStaticRouting becomes addStaticRouting. The tag and device interfaces are doing the same kind of thing, for example getTags becoming getTagsBySite and batchAdoptDevices becoming adoptDevices.

A few of the new names do not describe their routes well. The lag DELETE endpoint becomes clearPortSettings. The forget endpoint becomes upgradeSwitches. The port restart endpoint becomes resetSwitchPort. Because nothing dispatches by the method name, these names do not change any route. They will still mislead readers. Before this lands I need to check each of them against the implementing class and any other callers, so the names line up with what those call sites actually expect.

Because this is an interface, renaming its methods breaks every implementor and every direct caller until they are updated too. The implementing service and any controller-level wrappers probably use the old names, and they have to be changed together with this file. Anything that looks these methods up by reflection or by name (route registration, a permission audit, API documentation generation) also needs a look. The @PathParam("...") shorthand here already matches the value-style attribute the other interfaces are switching to, and serviceType is already the attribute name in use, so this file needs no annotation-attribute changes beyond the permission constant.

A test should take the route table built from these annotations and check that, for every switch endpoint, the path, HTTP method, service type and permission set are identical to what they were before. It should also check that each route resolves to the intended implementation method under its new name. In particular, the lag DELETE, forget and port restart routes should still reach the delete, forget and restart logic. A build that compiles every implementor of SwitchApiService covers the signature side. The route-level check is what catches a permission or binding that quietly drifted.